The daily season matches API flow still routes each emitted item, the empty case and completion through separate handler objects, while the per-item work sits in a file-private function that nothing else in the module can reach. I want that handling called straight from the flow chain, and the live data types to admit null, without changing how matches and win-draw-win rows are saved.

Today `handleApiCallBody` is private to its file. `HandleApiCall.handle` wires `onEach`, `onEmpty` and `onCompletion` through `HandleApiCallOnEach` and the other handler objects. To call the body from a lambda in that class, the function has to be `internal`, and so does `wdwFromDbAsync`, which it uses. The body saves the match, then looks up an existing win-draw-win row. If it finds one, it copies that row's id onto `it.wdw` before saving; if not, it saves `it.wdw` as it came.

The null check on `it.wdw` probably does not smart-cast, most likely because the property is mutable. So I assert non-null where I pass it to `wdwFromDbAsync` and where I set its id. Switching `let` to `also` does not change what happens, since the function returns Unit either way. Other call sites need the same widening. That means the `dbCallCoroutine` parameters and the `HandleApiCall` constructor now take `MutableLiveData<Boolean?>`, and the constructor also takes `MutableLiveData<String?>`. A test should check three cases. When a stored row matches, its id is reused. When none matches, the entity is saved unchanged. When `wdw` is null, nothing is saved for it.